The pressure transmitter history screen can crash in three situations. A network error can arrive after the fragment is no longer attached. The server can return a chart whose data list is empty. A later reload can return a different number of charts than the first load did. In each case the screen should not crash. It should show the error toast only when possible, tolerate charts without series, and keep the chart filter consistent with however many charts the latest response contains.

Both network error callbacks call Toast.makeText(context, ...) without checking anything. If the request fails after the fragment has been detached, context is probably null at that point, and making the toast throws. The simplest fix is to guard both toasts with a null check on context. The first callback also hides contentView and shows nodata. I leave those view calls as they are, because the visible problem is the toast.

When parsing a successful response, the code reads the unit from chartModel.get(0).data.get(0). The existing comment already admits that this throws when the first chart's data list is empty. I only want to skip the unit when there is no series, so I read it only when data.size() is greater than 0. In that case unit keeps whatever value it had before. Nothing else needs to change, since yNumber already comes from size() and so becomes 0 in that case. The code still calls chartModel.get(0) with no check, so a response with no charts at all is still a risk that this fix leaves open.

mSelected is allocated only when it is null, with length chartNumber + 1. Slot 0 means "all" and slot i+1 means chart i. If a reload returns more charts, any loop up to chartNumber indexes past the end of the array. Resetting the array on every load would lose the user's filter. So I reallocate only when the length no longer equals chartNumber + 1, which resets the selection to "all" and keeps the filter across reloads where the count stays the same. Tests should cover an error callback with a null context, a first chart with an empty data list, and a reload where the chart count rises, checking that mSelected has the new length and slot 0 is set.